The survey completion screen's view model still depends on the old ResourceManager type and the old LoadPillarsUseCase. The rest of the feature code is moving to ResourceProvider and newer use cases, so this view model needs to match. Otherwise its injection and build fall out of step with those changes.

SurveyCompletionViewModel is built through an @AssistedInject constructor. Right now it takes a LoadPillarsUseCase and a ResourceManager, plus the assisted SurveyCompletionData. Other view models in the codebase already take ResourceProvider. BloodPressureEntryViewModel and AddWeightViewModel, for example, pass a ResourceProvider into HabitTrackViewModel. So this view model is behind, and I'm moving it to the same resource abstraction. For pillars data I'm switching the constructor to FetchPillarsScreenDataUseCase from torvirel. It's a straight type swap, and I keep the property names loadPillarsUseCase and resourceProvider so the call sites inside the class stay as they are.

I still need to check a few things. Every method this class calls on resourceProvider and loadPillarsUseCase has to exist with compatible signatures on ResourceProvider and FetchPillarsScreenDataUseCase. Any execute or subscribe calls and the result type, probably PillarsAndSettingsEntity, need a look. The Dagger graph must bind both new types, or the assisted factory won't generate. A test should build the view model with fakes of the new types and confirm the pillars data and the string resources still reach the bindable properties.